Several tests fill in the login screen the same way: they type the user name, type the password and press the login button, and each repeats those three steps. That copying makes the tests noisy, and any change to the login form has to be made in several places. I want one shared way to submit the sign-in form, used everywhere.

Today the helper signIn in AppTest builds a LoginActivity, calls type for edittext_user_name and edittext_password, then performs a click on button_login. The LoginActivityTest cases for a good pair and a bad pair repeat those same three calls inline, and so does refusedSignIn in ChangePasswordActivityTest. I cannot reuse signIn for these, because it clears shared prefs, waits for the activity to finish and returns the saved user. A refused sign-in never finishes, and the launcher test wants to check the next started activity itself. So I'll pull out only the form-filling step into a static helper on AppTest that takes an Activity, a user name and a password. signIn then calls it too.

The helper only needs findViewById and whatever type accepts, so a plain Activity parameter should do. I still need to confirm that type takes an Activity. The existing tests stay the same otherwise. They still check that home opens, and they still check the "incorrect" snack and that the activity is not finishing, so nothing new needs pinning down.